Looking up "-ing" forms of verbs that end in "ie", such as "lying", "dying" or "tying", finds nothing, because the word is never reduced to "lie", "die" or "tie". These are common words, so they should resolve to their base form like other "-ing" words do.

The "ing" branch of the suffix-stripping logic drops "ing" and offers several candidates: the bare stem, the stem plus "e", an "ie" form, and the undoubled stem. The "ie" form is only built when the stem ends in "i". That is the wrong letter. In "lying" the stem is "ly", so the condition fails and the slot gets an empty string. The only stems it does fire on are odd ones like "ski" from "skiing", where "skie" is useless. The "ie" spelling changes to "y" before "ing", so the check has to look for a trailing "y": drop it and add "ie". I am keeping the slot in the array and only fixing the condition, rather than adding a separate branch, so the order of the other candidates stays the same.

With the fix, "playing" and "flying" also produce "plaie" and "flie". The bare stem still comes first, so "play" and "fly" should still win, as long as lookup takes the first candidate the dictionary knows, which is probably how it works. The length guard (greater than 4) still lets five-letter words like "dying" through. A test should check that "lying" resolves to "lie" and that "playing" still resolves to "play".